SetResultActionSerializer, and the other action serializers next to it, implement an interface and call descriptor, decoder and encoder methods through short names like sf.d0_2, sf.a1_2, rf.c_2, of.b_2, n, D, i and z. What these mean is unclear, so nobody can tell what the class does without tracing every call. The serializer should be written directly against the kotlinx.serialization API, using its real type and method names. The wire format must stay exactly the same: the same serial name, the same element names in the same order, and the same class annotation.

Today SetResultActionSerializer implements sf.d0_2 and builds its descriptor as an sf.a1_2 named "SetResultAction" with two elements. Index 0 is "resultKey" and index 1 is "resultMap", both registered with false, and a JsonClassDiscriminatorAnnotation is attached through m. Decoding happens in a(rf.c_2). It opens a structure with d, loops on n until it gets -1, reads index 0 with D and index 1 with i using SetResultAction.childSerializers[1], records which fields it has seen in the slotReal bits 1 and 2, closes with b, and builds SetResultAction with slotReal, the key and the map cast to Map. Encoding in c writes both elements every time. b returns sf.l1_2.a together with childSerializers[1], and d returns the descriptor.

The logic itself is fine. What is wrong is that every name is unclear. From the call pattern, sf.d0_2 is the generated-serializer contract, sf.a1_2 is the plugin-generated descriptor, and the rf types are decoder and encoder handles and their composite forms. Reading the class means keeping that mapping in your head. I want it written in kotlinx.serialization terms: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement and pushClassAnnotation, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure, the matching Encoder and CompositeEncoder calls, KSerializer arrays, and StringSerializer.INSTANCE where sf.l1_2.a is used now.

I could wrap the existing short interface in an adapter that forwards to the library. That would only add another layer to read, though. Implementing GeneratedSerializer directly lets the library's formats use the serializer as is. I plan to use fully qualified names and leave the imports alone. That keeps the class's existing imports (java.util.Map and support.Cleanup) untouched and matches how the sibling serializers are being converted. The method names have to follow the interface too: a becomes deserialize, b becomes childSerializers, c becomes serialize, and d becomes getDescriptor. GeneratedSerializer also declares typeParametersSerializers. The class has no type parameters, so I'll override it and forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), so that no behaviour of my own gets introduced.

The rename must not change any constants. The descriptor still has two elements in the same order with the same optional flags, so serialized keys and indices stay fixed. Both decode and encode have to keep going through SetResultAction.childSerializers[1], so the map is read and written by the same serializer that childSerializers() reports. An unknown index still goes to Cleanup and returns null. The slotReal bits stay 1 and 2, so a missing field reaches the constructor the same way as before. The cast of resultMap to Map also stays.

The other action serializers use the same short names and need the same conversion, including SubscribeActionSerializer, SystemActionSerializer and DataBaseActionSerializer. The same goes for the declarations of childSerializers on the action classes, which probably change from of.b_2[] to KSerializer[]. Anything else that refers to the old interface or descriptor types will need a look, so that nothing still expects sf.d0_2.

A test should round-trip a SetResultAction through the JSON format and check the emitted keys "resultKey" and "resultMap" and the discriminator behaviour. It should also check that the descriptor's serial name is "SetResultAction" with exactly two elements, that childSerializers() returns StringSerializer.INSTANCE followed by the same instance as SetResultAction.childSerializers[1], and that decoding input with a field missing reflects that field's absence in the mask passed to the constructor.